The doc comments in the Parcelable helper for HomeMemberPresentationModel, and in several sibling helpers, refer to the IdentityCollection methods as single-letter names (c, a, b, f). The code right next to them calls getKey, containsKey, get and put. Readers can't match the prose to the calls. The comments should name the methods the code actually uses, so the identity-caching protocol is easy to follow.

The write method calls identityMap.getKey(model). Its doc comment says the three fields are written only when "identityMap.c" returns -1. In read, the code checks containsKey, then isReserved (which throws), then returns get. The comment instead says "identityMap.a" accepts the identity and the result comes from "identityMap.b". Further down, the fresh model is stored with put under the reserve() key before its fields are read, and again under the written identity once they are set. That comment calls the method "identityMap.f". None of these letters matches a call in the surrounding code, so the comments describe the right behaviour under the wrong names.

The calls are already correct, so renaming code to fit the comments makes no sense; the fix is to the comment text alone. I map c to getKey, a to containsKey, b to get and f to put, and leave the wording otherwise intact. The rest of the "either throws or returns" sentence still holds, because the throw comes from isReserved inside the containsKey branch. The same letter pattern appears in other helpers, such as MainHomeV1PresentationModel, PeriodItem, RegistVisitPresentationModel and the HomewayItem enums, so those comments get the same treatment. Nothing executable changes.